The media store monitor's debounce uses a bare message code and a bare 5000 ms delay, repeated where the message is posted, cancelled and handled. Readers cannot tell what the numbers mean, and the sites could drift apart. The values should be named, with behaviour unchanged.

When a change arrives, the monitor calls removeMessages(1) and then sendEmptyMessageDelayed(1, 5000L). A burst of changes inside 5 s therefore collapses into one message, 5 s after the last change. The handler checks msg.what == 1 and then calls notifyTaskListeners() before collector.collect(). The code 1 has to match in all three places, or the debounce silently stops working. Nothing ties those uses together except the same number.

I'll put a named message code on MonitorHandler, since the handler owns the message meaning and can refer to it unqualified, and a named delay on the monitor. Both sites will use the code, and the posting site will use the delay. This follows the sibling work in WifiMonitor and DingdongTimer, which replace their bare codes the same way. The values must stay 1 and 5000 so nothing changes at runtime. A test should check that several changes within the window cause exactly one notify-then-collect pass, arriving after the delay following the last change.